Three tests in TopUpTest walk through the same card purchase steps, each with its own copy of four lines. The tests are smartCardValuesArePaidWithTheirType, the per-company loop over Vodafone and Orange, and cardsOutOfStock. Each one waits for the card value spinner to get its adapter, taps the show-details button, and confirms the quote of 10.5. Because the steps are copied, a change to the purchase flow has to be made in three places. I want those steps written once and reused, so the tests stay short and consistent. Test behaviour must not change.

Each of the three card tests currently opens the charge cards screen and then repeats the same sequence inline. It takes the Spinner with id spinner_value_cardCh and waits through Screens.waitFor until the spinner's adapter is non-null, which means the values have loaded. It then performs a click on btn_showDetails_cardCh and calls confirmQuote("10.5"). Only what happens after that differs between tests. One waits for the paiddone toast and checks that credit is 1489.5. One calls Screens.failedWithoutWaitDialog for each company. One waits for "Cards Out Of Stock" and checks that credit stays at 1500.

The repetition is the only problem. Tests that share a flow should not each carry their own copy of it. I will add a static helper next to confirmQuote and printYes, which are already the file's small step helpers, and give it a comment in the same style. The helper takes an Activity, not charge_cards. The loop test and cardsOutOfStock only have an Activity from tap(...), so Activity is the type that fits all three callers. The smart-card test's charge_cards instance can be passed to it directly. The helper declares throws Exception because waitFor and confirmQuote already do.

I considered letting the helper take the expected quote as a parameter. All three callers pass "10.5", so a parameter would only add noise. If a future test needs a different amount, it can be added then. I also considered folding the after-purchase waits into the helper, but those are exactly what differs between the tests, so they stay in each test. The helper covers only the shared part, up to and including the quote confirmation.

Nothing outside this class needs to change. Once the inline code is gone, the Spinner import is still used by the helper, so I keep it. There are no new tests to write. The point is that all three tests keep their current assertions and still pass after the refactor. That shows the helper repeats the old inline steps in the same order, with the same wait on the adapter before the click.